When memberships are removed and the last membership for a project goes away, the project is deleted locally. Each deletion is pushed to flow observers right away, in the middle of the database work, instead of with the rest of that operation's changes. Observers should get project deletions together with the other batched model changes, so they see one consistent update.

Right now the forEach loop checks for a remaining group or team membership through `hasMemberships`. If none remains, it deletes the `Project` row via `SQLite.delete(...).execute(databaseWrapper)`, marks it deleted in `modelChangeNotificationCenter`, and calls `FlowModelChangeNotificationCenter.instance.notifyDeleted` directly. That direct call emits an event per project while the surrounding work is still running. Observers can react before the other changes land, and they get a separate emission for every project. I want to use `addBatchDeletedModelId` so the id joins the pending batch and goes out with everything else. I still need to check where that batch is flushed, and that this code path reaches the flush.

The membership check moves to `checkProjectMembershipBlocking`. It is probably a synchronous variant that is safe to call inside this database callback. I should confirm it sees the rows this same operation has already deleted; otherwise the "further membership" decision could be wrong. Tests should cover three cases. Removing a team membership while a group membership remains keeps the project and emits nothing. Removing the last membership deletes the project and reports the deletion once the batch is flushed. Several projects removed together arrive in a single batch, not one emission each.